The Google Drive screen's selection-teardown callback is typed against a local `PendingOperation` type. The contextual action bar it is registered on hands it the material CAB's `AttachedCab`, so the types don't line up. It should accept the CAB the library actually provides, matching the other screens.

Today `GoogleDriveFragment.clearSelection(binding)` returns a lambda taking a `selection.PendingOperation`. The body resets `isSelecting`, nulls `pendingOperation` and clears `selectedItems`. Per its comment, it also unflags every row and hides both menus, then returns true. The body never uses its parameter, so the only thing that matters is the parameter's type. The other screens (Trash, FTP server, internal storage, SD card, recent, search) are moving to `com.afollestad.materialcab.attached.AttachedCab` in the same sweep. Keeping a separate `PendingOperation` here would leave this callback impossible to pass as the CAB's destroy handler.

So I'm swapping the import and the function type to `(AttachedCab) -> Boolean` and leaving the body alone. The fragment's `pendingOperation` field probably also needs retyping to `AttachedCab?`, and that needs a look. A test should check that closing the CAB runs this callback, resets the selection state and returns true.